The binding class for the item_story layout has an unclear name, ArticleItemBinding2, which says nothing about what it binds and is easily mixed up with the other article item bindings. It should get a descriptive name. The mapper must keep creating it for the item_story tag with no change in behavior.

Right now DataBinderMapperImpl imports ArticleItemBinding2. In the LAYOUT_ITEMSTORY case it builds that class when the tag is "layout/item_story_0". Any other tag throws the IllegalArgumentException about an invalid item_story tag. The name has a bare numeric suffix, sits next to ArticleItemBindingImpl, and does not say which layout it serves, so readers confuse the two. I am renaming the class to StoryRowBinding, which fits its role as the story row binding. Both of its constructors and its extends ItemArticleBinding clause stay as they are. Only the identifier changes.

In this mapper that means replacing the import and the constructor call. The tag check and the error message stay the same. Other places that reference ArticleItemBinding2, such as adapters, other mapper cases or reflection strings, probably exist and still need a search. A test should check that inflating item_story through the mapper returns a StoryRowBinding instance, and that a wrong tag still throws.